The binding-and-charge screen still uses the old names for the bank card holder's name, the ID-number check and the saved-form helper. Those names no longer match the models and utilities they belong to. The product, investment and income code is being moved to names that follow the data fields, and this screen has to follow. Otherwise it will not build against the updated classes. Saving and restoring the form should also read as one matched pair under the "bind info" name. Behaviour must stay the same: the form still fills, validates, binds, saves and restores as it does now.

This activity touches three outside things by name. The first is the cardholder name on `BankCard`, which it reads when prefilling from `bankCardInfo` and from the saved card, and writes in the bind path and in `buildBankCardFromForm`. The second is the ID-number validator in `AppUtils`, used in the submit checks. The third is the persistence pair in `AppConfig`. Today `onDestroy` saves with `saveBankCard` while `fillFromSavedCard` loads with `loadBindInfo`. The two halves of one round trip carry different names, which is confusing on its own.

The accessors are being renamed to match the field names in the data across the project. The adapters and the detail screens are moving to names such as `getProductName`, `getRateScope` and `getPeriodDays`, so this screen has to move as well. For `BankCard` the holder name becomes `getRealName`/`setRealName`. The validator becomes `isValidIdNumber`, and the save call becomes `saveBindInfo` to pair with `loadBindInfo`. I am keeping this to a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases, because two names for one field is the drift I'm removing. Every place that sets or reads the name has to switch: the initial fill, the two branches of the bind step, the form builder and the restore. If I miss one, the name gets written under one accessor and read under another. It would probably still compile only if an old method survived, so a full sweep matters.

I need to check that `BankCard` really exposes `getRealName`/`setRealName` and that the old accessors are gone. I also need to check that `AppUtils.isValidIdNumber` has the same contract as the old check, since the "身份证号码格式不正确!" error path depends on it. And `AppConfig.saveBindInfo` must write to the same store that `loadBindInfo` reads. If the saving side used a different key before, restore behaviour could change. The comment above the save already notes that the form is saved on every destroy, including after a finished bind, and that stays as it is.

A test should check that a form filled in, then destroyed and recreated, comes back with the same name, ID, phone and card number. It should also check that a `BankCard` built from the form carries the typed name under the new accessor. The ID check must reject a malformed number and accept a valid one, the same as before.